The room seat user info popup, the bottom sheet shown when someone taps an occupied mic seat, no longer builds against the current room seat model, user info bean and shared view/XPopup extension helpers. Those APIs have moved to property and member-style access, and some named parameters were renamed. The popup is also declared internal, which limits who can open it. Bring it back into line so the voice room builds and tapping a seat again shows the card with charm and wealth levels, gifting, muting, admin and report actions. Its behaviour must stay the same.

Today the popup takes a `RoomMikeInfo` as `targetUser` and observes `targetUser.user` to fill in the card. It decides what to show and what the actions do through the free helper functions `Role(targetUser)` and `checkGag(targetUser)` and the methods `targetUser.isGag()` and `targetUser.setAdminType(...)`. For levels it calls Java-style getters such as `info.getCharmLevelName()` and `info.getWealthIcon()`. When calling `showInputConfirm` it passes `layoutResId`, and when calling `clickNoRepeat` it passes `clickListener`. The class itself is marked `internal`.

The model and the extension library have moved to a different shape. The ripple seat view already uses this shape in `info.getUser()`, `info.getTalking()`, `info.isEmpty()` and `info.mike().mikeTip`, and the gift mike adapter in `item.getUser().value`. So the live user is now reached through `getUser()`. Role and gag checks are members of the seat object, `isGag` and `adminType` are plain properties, and the level fields on the user bean are Kotlin properties. Those old call sites are why the popup no longer builds. The input-confirm helper now names its layout argument `bindLayoutId`, and the click helper now names its lambda `action`, so the named arguments here must follow.

I will adapt each call site to the new access style and keep every piece of logic as it is. The more-button still shows only when the target is not me, my role is 1 or 2, and the target's role is not 1. The mute toggle still negates the current gag state. The admin entry still treats role 2 as "remove" and writes "0" or "2" back. The labels still switch on `isGag == 1` and role 2. I considered restoring the old free functions as thin wrappers so the popup could stay untouched. That would leave two ways to ask the same question, and the other callers have already moved off them, so I prefer to use the members directly. The report and avatar handlers still go through the `RoomingMikeUserInfoPopupInitViewClosure1x4`/`1x5` objects; only the argument name changes.

I am dropping `internal` so the class can be constructed and configured by code beyond its own module. The ripple view sets the role with `meRole = checkMeRole() ?: 0` instead of `setMeRole(...)`, so `meRole` has to remain a publicly assignable property. That declaration is in a part of this file I am not touching, and I still need to confirm it is a public `var`. Other places that open this popup or call the old helpers probably need the same treatment. I should search for remaining uses of `.user`, `Role(`, `checkGag(` and `setAdminType` across the voice module.

A few edge cases need care. The charm and wealth text still falls back to "LV0" when the property is null, and the icons still fall back to `voice_user_empty` on error. The observer still ignores a null user rather than clearing the card. Assigning `adminType` through the property has to keep the same downstream effect as the old setter, for example any LiveData refresh inside the model, so that `adminItem` shows the new label the next time the menu opens. I should check that the property setter is not a bare field write that skips this.

For tests, the card should render name, ID, gender, charm and wealth levels from the observed user. The more-button should be hidden for self and for a role-1 target. Toggling mute should flip the label between 禁言 and 取消禁言. Setting and removing admin should flip `adminType` between "2" and "0" and update the menu label. The diamond input dialog should still inflate the numeric input layout, and the report and avatar clicks should still reach their handlers.